Several activities, BzzyActivity among them, each carry their own copy of the code that loads the bundled notfind_img picture when an image comes back null. The copies have already drifted apart. I want one shared way to load that fallback, so the behaviour stays the same everywhere and is easier to maintain.

In BzzyActivity, when the bitmap is null, the code opens R.drawable.notfind_img with openRawResource. It decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, swallowing any IOException. The same block of about ten lines sits in XtDtkActivity, CtjPxMingxiActivity, JsCuotijiXqActivity, CtjTjMingxiActivity, JjTongzhiActivity and others. Some copies log the close failure and some ignore it silently, which shows they drift apart. I'll put one helper, decodeRawResource(Resources, int), in PictureUtils, the utility class several of these activities already import. Each site then becomes a single call. I'm choosing that over a per-activity private method, which would still leave a copy in every activity.

In BzzyActivity this means importing PictureUtils and dropping the IOException and InputStream imports. Whether the BitmapFactory import is still needed there still needs a look. The result still goes to imgPic.setImageBitmap, as before. A test should check two things: the helper returns a non-null bitmap for notfind_img, and it closes the stream even when decoding fails. Whether close failures get logged is a choice the helper now makes once for every caller.